Callers in the profile edit screen still read the signed-in user through the getCurrentUser() method. The account API now exposes the current user as a property, so these call sites should use that form. This keeps the profile code in line with the rest of the account screens.

In ProfileEditFragment, two places fetch the current user through AccountApi.instance.getCurrentUser(). The first is the positive button of the multi-profile password dialog, which switches profile, resets the checkout flow to home and reopens the edit screen. The second is showBirthDatePicker, which returns early when no user is signed in. Other account screens are moving to the currentUser property, including the settings, verification and email modification fragments. The Kotlin getter form belongs with that, so this file has to follow or it falls out of step with the API.

The new access is still nullable, so I keep the existing ?.let and ?: return guards. With no user, nothing is switched and no picker opens, exactly as now. I am not changing any other behaviour. The only edge case is that null-user path. A test should check that the dialog action and the date picker both skip their work when currentUser is null. It should also check that when a user exists, switchProfile receives that user.